In the income adapter, the method that reloads a category's projects and recomputes its wage total takes a parameter called `id`. The value is really a project type: the value used in the query against the `type` column that decides which total (1, 2 or 3) gets added to. Reading it as a record id is easy and misleading. The parameter should say what it holds, and the adapter's behaviour should stay exactly the same.

Right now `refreshRecycler(int id)` clears `strings`, resets the three totals, and queries `Project` rows with "user_id = ? and type = ?", binding `id` to the type placeholder. For projects with status 1 it adds the wages to `subWages` when the value is 1, `fineWages` for 2 and `anotherWages` for 3. When `this.wages` exists, it then overwrites only the matching total. All of those branches test `id`, so anyone reading the method has to trace the query to learn that `id` is a category code and not a primary key. I'm renaming the parameter to `type` so it matches the column it binds to and the comments that already talk about "type 1" and "type 2". Every use in the method changes with it. The comparisons against 1, 2 and 3, the bound arguments and the setters stay the same, so the logic is untouched.

I'm keeping this a plain rename rather than adding named constants or an enum for the types, because it stays mechanical and easy to check. Parameter names don't matter to Java callers, so call sites need no edits. The fragments get the same kind of cleanup, renaming `userCode` to `userId`. No behaviour changes, so the existing expectations should still hold. A test would pin down that type 1 projects of 100.0 and 50.5 still give `subWages` 150.5, and that an unknown type adds to no total.